The moment search screen no longer builds. The shared paging request body and the `Emoji` model now use different field names: `skip`, `take` and `data` for paging, and `iconId`, `icon` and `count` for emojis. There is also a paging bug. When loading the next page of search results, the request's page size is set to the page key instead of a fixed 20, so later pages come back with the wrong number of items. The search should compile again, fetch 20 results per page at the right offset, and keep its current placeholder emojis and loading behaviour.

`SearchMomentDataSource` posts each fetch onto the main thread. It builds a `BaseResource` whose `createCall` calls `apiService.searchMoment` with a `SimplePage`. The initial load uses named arguments `page = 0, size=20, search= search`. The load-after path passes positionally `params.key * 20, params.key, search`. The second argument there is the page key, not a size, so page 3 would ask for 3 items at offset 60. The first argument already works as an offset, which fits the new `skip`/`take` naming. So I name the initial call `skip = 0, take=20, data= search`, and I pass a literal 20 as the second argument in load-after. Positional arguments keep compiling only if `SimplePage` keeps skip, take, data in that order. That is probably true, but I should check its declaration.

Both success branches build four placeholder `Emoji` objects per moment for the vote icons, using named arguments `iconName`, `iconAddr` and `qty`. These become `iconId`, `icon` and `count`, with the same values: index as string, the same emoji literal, and `i*7` as string. The placeholder behaviour stays as it is; only the names follow the model.

Each observer `when`s over `resource.status` and has no LOADING branch. The sibling `SearchInterestDataSource` notes that LOADING emissions match no branch, so the source stays attached until SUCCESS or an error. I add an empty `Status.LOADING -> {}` in both observers. This makes the `when` exhaustive over the enum, which the compiler probably now requires, without changing that behaviour. Routing LOADING into `networkState` would change what the UI shows, and that is outside this task. The interest data source needs the same paging and LOADING edits, though it builds no emojis, and other callers of `SimplePage` or `Emoji` still need a look. A test should check that load-after for key n requests offset n*20 with take 20, that the initial load requests skip 0, take 20, and that a LOADING emission neither posts to `initialLoad` nor detaches the source.